The comparison methods in ByteCountComparator end with a clamping expression that carries a pointless cast of the literal -1 to int. It adds noise, gets flagged by static analysis, and makes readers wonder whether it matters. Please clean it up so the code reads plainly, without changing any ordering behaviour.

Three methods in ByteCountComparator finish the same way. They flip the sign of result when isDescending is false, then clamp it to -1, 0 or 1 with a nested ternary. The negative branch writes the literal as an int cast of -1, but -1 is already an int literal and the method returns int. So the cast does nothing. It is redundant noise of the kind linters report as an unnecessary cast. Dropping it leaves the type of the ternary and the returned values exactly the same, including the zero and positive branches, so sort order does not move.

I will make the same edit in all three places so they stay consistent, rather than pulling the clamp into a shared helper. A helper would be a bigger structural change than this cleanup calls for. The comment above the first clamp still holds as written. A test only needs to confirm that ascending and descending comparisons still return -1, 0 and 1 for less, equal and greater byte counts. The other changed files probably carry similar cleanups and each needs its own look.